ReplyToCommentStruct gets its Parcelable behaviour from the Message base class. Its Parcel constructor and writeToParcel both begin with a block that belongs to the superclass. We want the Wire message types to stop depending on Message for parceling. This struct, and its sibling structs, should each be Parcelable on their own and carry only their own fields. Passing them between Android components has to keep working, with every field surviving a write and read-back unchanged.

Today ReplyToCommentStruct extends only Message<ReplyToCommentStruct, Nothing>, so it is Parcelable only through the base class. The Parcel constructor chains to super(parcel), which reads the Message block first. writeToParcel calls super.writeToParcel before writing type, commentText, commentSticker and the rest. describeContents delegates to super. Each struct's parcel format is therefore tied to whatever the base writes. If the base stops offering Parcel support, every struct built this way loses its Parcel constructor and its overrides.

I will declare Parcelable directly on the class. The Parcel constructor will chain to this() instead of super(parcel). The no-argument constructor probably hands Message the shared ADAPTER and empty unknown fields, as TrendsMaterial's header describes for that class. That still needs a look here. writeToParcel will write only the fields, and describeContents will return 0. I prefer this to keeping super calls that do nothing, because the read and write order becomes plain from this class alone. The header and the constructor comment have to drop their mention of the superclass block. The same edit goes into MusicCardShareInfo, TrendsMaterial, ScanInteractionStruct, CommonCommentStruct and the other structs. I also need to check that the CREATOR, probably in the companion, still builds through the Parcel constructor.

There are two edge cases. Unknown fields are probably no longer parceled, so they come back empty. Since equals covers them, an instance that had unknown fields will not equal its read-back copy. The byte layout also changes, so writer and reader must both be on the new code. A test should parcel a fully populated instance, including a null commentSticker. It should read the instance back, assert field equality, and check that nothing is left in the Parcel afterward.